The clone AST aligner rejects clones that are perfectly nested when the cloned units are the last ones in a block or method. A closing brace that follows the last cloned unit counts against the clone, so the commonest clones, the trailing statements of a block, are never treated as balanced. A clone should be judged only by the brace nesting of its own units. Braces after its last unit should not matter.

Right now computeDepths stores one depth per unit, taken at the unit's raw start offset. It also stores an extra final entry, found by consuming every remaining token with an Integer.MAX_VALUE limit. isBalanced then compares the first unit's depth with the entry at index start + size, which is the depth before the unit after the window (or that final entry). That entry already includes any braces between the last cloned unit and the next unit. A clone made of the final statements before a "}" therefore looks as if it ends one level too shallow, and is rejected. Likewise a window whose last unit is followed directly by an opening brace looks too deep.

Units hold no braces, so the nesting at the start of each unit is all I need. I will make isBalanced work on the window's own last unit, start + size - 1. It checks that no unit in the window dips below the first unit's depth and that the last unit is back at that depth. computeDepths then drops the extra trailing entry and the MAX_VALUE sentinel, and returns exactly units.size() values. The bounds check becomes last >= elementDepths.length, which still rejects a window running past the element's units, and a missing depth array still yields false. With a window of one unit, the loop is empty and the last unit is the first, so it is trivially balanced.

A test should cover several cases. A clone of the trailing statements of a method, just before its closing brace, must be accepted. One whose last unit sits inside a block opened within the window must be rejected. So must one that leaves the starting block and re-enters another. A window extending past the element's last unit must be rejected as well.